The FatSecret food search paging source hardcodes its own page size of ten to decide when paging ends. The pager configuration elsewhere sets its page size separately, so the two can drift apart. If they disagree, the search can end early or make extra loads. The end-of-data check should use the same page size the rest of the data layer's paging uses.

Right now load in FatSecretSearchPagingSource keeps a local pageSize of 10. It compares the size of the returned foods list against it: a shorter list sets nextKey to null, and otherwise the next key is page + 1. The request passes only searchValue and page, so the server decides the real page size. The 10 is a guess that sits apart from whatever the Pager's PagingConfig uses. The repository is starting to import shared PAGING_NETWORK_PAGE_SIZE, PREFETCH_DISTANCE and MAX_LOADED constants from com.mivoro.data. So I will drop the local value and compare against PAGING_NETWORK_PAGE_SIZE. The comment changes to say the server's page size is assumed to be that value.

I am not adding a pageSize argument to the API call, because that changes the request and depends on what the server supports. Behaviour at the edges stays the same. A short page ends paging, a full last page costs one more load that returns empty or short, and page 1 has no prevKey. I still need to check that PAGING_NETWORK_PAGE_SIZE really matches what the FatSecret endpoint returns, or paging can end early or make extra loads. A test should pin that a response one item shorter than the constant yields a null nextKey, while a full-sized one yields page + 1.